The window layout helper and the adaptive top app bar have local names that don't say what they hold. In the padding code, the value that is really the left padding is called "horizontal", and the leftover left-side padding is called "right content padding". That is the opposite side, and it sits right next to the real right-side values. In the top bar, the scroll state is held under a vague name. Anyone reading or extending the inset logic is likely to mix up the sides. I want the names to match their meaning, with layout and scroll behaviour left exactly as it is.

In rememberWindowLayoutInfo, each side's padding is the larger of horizontalPadding and that side's system inset. The extra content padding is then that value minus the inset, with a floor of zero. The right side uses finalRightPadding and additionalRightPadding, which read well. The left side uses finalHorizontalPadding and rightContentPadding, even though both come from systemLeftPadding. So "horizontal" hides that this is the left-only value, and "right" is simply wrong. Because the two sides are computed side by side, this mismatch invites someone to later wire the left value into a right-hand slot. I'll rename them to finalLeftPadding and additionalLeftPadding so they mirror the right-side pair.

The rename has to reach every use. That means the computation, the remember key list, and the WindowLayoutInfo constructor call. The constructor arguments are positional, so I keep the order exactly: the wide-screen flag, then final left, final right, additional left, additional right. That way no value shifts into another slot. The keys stay the same set of values, so the info is still rebuilt when the insets change, not only when the width does. The field names inside WindowLayoutInfo itself are outside this rename. They still need a look to confirm they already say left and right correctly. If they don't, fixing them would touch callers, and I'd keep that as a separate step.

In AdaptiveTopAppBar, stateRef holds scrollBehavior?.state. I'll call it topAppBarState so the collapse logic reads plainly. The logic itself is unchanged. It covers the needsInitialCollapse flag keyed on the state and useCompactTopBar, the check for a zero heightOffsetLimit, and the layout modifier. That modifier sets heightOffset to the current limit when contentOffset is below zero, and to zero otherwise, once the bar is measured. The smart cast on the non-null check still holds inside the layout lambda, because the new name is still a local val. I chose renaming over adding comments because the existing comments already explain the intent. It is the names that contradict them.

Nothing should behave differently. A useful test would still fix the side mapping. It would check that with a larger left inset than right, and the reverse, the left fields of WindowLayoutInfo get the left maximum and left remainder. It would also check that a right-to-left layoutDirection flows through the inset calculations as expected. For the top bar, a test could check that switching from the compact bar back to the large one with content already scrolled starts collapsed, and starts expanded when it is not scrolled.